In the admin invoice dialog, a failed attempt to issue an invoice fails silently. The dialog closes and the list reloads as if it had worked. The admin needs the dialog to stay open and show the failure, so they can correct the invoice number and retry.

Right now IssueInvoiceClick wraps Api.issueInvoice in runCatching and throws the result away. It then always clears target and calls reloadAdminInvoices. A failure therefore looks the same as a success: the dialog disappears, the number typed into no is lost, and nothing tells the admin what went wrong. I will split the outcome. On success it keeps the current behaviour, clearing target and then reloading. On failure it leaves target set, so the dialog stays open with no still filled in, and writes the exception message into a new err state passed in by the caller.

The invoices tab has to create that state with remember(v), so each opening of the dialog starts with no error. It also shows the message in the dialog. A test should check both paths: a success closes the dialog and reloads, and a failure keeps target and no unchanged and sets err without reloading.